The string comparison helper in StringUtils2 is called `equals2`, a name that says nothing about how it treats null. Readers of the many content-type checks, such as ad loading and `resolveAdType` here, can't tell what a null argument does without opening the helper. It should get a name that states its null handling, and every caller should move to it.

Across the codebase, `StringUtils2.equals2` compares content types, ids and positions, usually against a literal like "1", "27" or "19". The CommentEventHandler comment says that null, like any other value, falls to "1". That fits a helper that is probably false whenever either argument is null. In this class the helper decides two things: whether `loadAdByPosition` returns the placeholder `MusicAdImp` for logoType "1", and which contents go through `resolveAdType` for type "27". The behaviour is fine. The problem is that the name hides it.

I could switch callers to `Objects.equals` or `TextUtils.equals`. I won't, because those return true when both sides are null. Some callers compare two variables, for example `position` against `AdDisplayManager`'s content type. So the cheaper and behaviour-preserving step is to rename the helper to `equalsNonNull` and update every call site. The helper's body still needs a look so that its null handling really matches the new name. A test should pin down the null cases on each side and on both sides, plus ordinary equal and unequal strings.